The test named for a teacher's reply video playing full screen does not check that a reply video plays at all. It builds the intent for the full-screen video page by hand, pointing it at a course video, so it would still pass if the path from a question's reply to the player were broken. The test should go the way a student does: log in, open a bought course, find the question, open its replies, tap the video attached to the teacher's reply, and check that the player starts on that reply's own video.

Right now c13_aReplyVideoPlaysFullScreen builds an Intent straight to VideoDetailFullActivity with a "url" extra of base plus "/static/video/course1.mp4". It then shows that activity and checks that the player view is visible. Nothing about a question, a reply or a tap takes part in it. The stub server now carries richer seed data, since the other tests in this set expect fifteen courses and a second page of results. I expect it also has a question on course 1, "一次函数的k和b", with a teacher reply "k决定倾斜方向" that carries a video at /static/video/reply1.mp4. I need to confirm that seed before relying on it.

So I drive the whole flow. I log in as 13800000000 and open course 1 through page(1, CourseInfoBuyActivity.class). I take the CourseQuestionTopicFragment's course_question_rv_list and wait for the topic row, then click its topic_reply_btn_show_more. I catch the started intent and show CourseQuestionTopicDetailActivity with it. In that page I wait for the reply row in all_reply_rv_list. Inside that row, its reply_rv_list holds the attachments, and I tap the row there. I use row(..., "") because the video thumbnail probably has no text, so the empty string should match the first attachment. I should check that the helper actually treats "" that way.

The intent started from the topic page is where the real check goes. Its component must be VideoDetailFullActivity and its "url" must be the reply's reply1.mp4, not the course video. Then I keep the existing tail of the test and show the player from that same intent, so the visibility check still runs. The waitFor calls cover the lists loading asynchronously from the stub server. This test needs two new imports, the topic detail activity and the topic fragment.